Several activities wrap view lookups and intent extras in casts that do nothing. findViewById already returns a View, and getExtras already returns a Bundle. These redundant casts clutter the code and set off compiler and lint warnings. They should go, with behaviour left exactly as it is.

In DocumentSignatureActivity, v_Divider15 is assigned from findViewById(R.id.divider15) through an explicit cast to View. findViewById already returns View, so the cast does nothing at runtime. It is only noise, and static analysis flags it as redundant. The same pattern shows up elsewhere in the code: AssignDetailsActivity, GradeBookActivity and AttendDetailActivity cast findViewById results to View, and AttendDetailActivity also casts getExtras() to Bundle. The cleanup touches all of these, and other files probably need a look for the same thing.

I only drop the casts to the declared return type. Narrowing casts like the (EditText) and (Button) lookups beside v_Divider15 stay, because the field types require them. Switching to a generic lookup helper would be a bigger change than this cleanup calls for. Nothing about nullability or runtime behaviour changes, so no new test is needed. It's enough that the build compiles and the screens still inflate and bind the same views.